The paging-location controller is harder to read than it needs to be. It has casts that do nothing, such as casting iterator results to the type they already have and wrapping the adapter's context in an Activity cast just to reach system services or build a Toast. It also keeps a local that only aliases the incoming message and uses vague names like localMap and localSoundPool. I want this code, and the nearby adapter and icon-controller code with misleading names (a "green" variable holding red), tidied up with no change in behaviour, so future maintenance is less error-prone.

The controller walks its list of SimpleLoctaionWithPaging entries in two places: once to remove the entry whose location ID matches, and once to find an entry by locationId. Both loops cast itr.next() to SimpleLoctaionWithPaging. The iterator is probably already parameterised with that element type, so the cast adds nothing. I should still confirm the declaration before dropping it, because with a raw Iterator the code would stop compiling.

In the incoming-message handler, PlayMessageSound and the sound block around line 489, the code gets the AudioManager by casting pageLocationAdapter.getContext() to Activity and then calling getSystemService(Context.AUDIO_SERVICE). getSystemService is defined on Context, so the Activity cast is not needed for that call. Worse, it makes the call look as if it needs an Activity when it does not. The same applies to the Toast.makeText calls, which take a Context. I will remove those casts. The one cast I must keep is the one in front of runOnUiThread, since that method belongs to Activity. So the handler still assumes the adapter's context is an Activity, just as it does today.

The incoming-message handler also copies messageModelIncoming into a local named messageModel. Its only use is to seed the final messageModelNew that the toast Runnable captures. I can assign messageModelNew directly from messageModelIncoming, whether or not the handler's parameter is already final. The Runnable needs a final or effectively final reference, and messageModelNew still gives it one. In PlayMessageSound I will rename localMap and localSoundPool to soundsMap and soundPool so they say what they hold. The raw HashMap and the (Integer) cast on get(19) stay as they are. Changing them would mean touching SoundController's return types, and that goes beyond this cleanup.

The re-login path calls ((Activity)context).finish(). Removing that cast is correct only if context is already declared as an Activity in that scope. I need to check the declaration rather than assume it, because the same variable is also passed to the Intent and used to call startActivity.

The neighbouring files get the same kind of fix. In PageLocationAdapter, the priority-highlight colour for page1, page2 and page3 is parsed from "#ff0000" but stored in backg_green. The timer background "#d7d7d7" is stored in backg_green_timer. I will rename these to backg_red and backg_grey_timer so the names match the values. In PagingIconViewModelController, the loop variable px becomes pagingIcon. None of the colour values, stroke widths or comparisons change.

All of this should behave exactly as before, so there is little new for a test to check. What I want pinned down is that behaviour really does stay the same. Removing an entry by location ID must still take out only the first matching entry and stop. Lookup by ID must still return the match, or fall through as before when nothing matches. An incoming message from another device must still play the sound at the computed volume and, when isShowMessageToast is set, show a toast naming the sender. Messages from this device must still be ignored. Priority pages must still get a red stroke and red timer text. A successful compile will already catch any cast I removed that was actually needed.